The "Build my routine" page still offers only urge help. The routine-fit screens that are meant to replace it draw body-text lines and the app's card through the short-name helper holder, which has neither. Users need the fit page to show those texts and cards.

Today `iz1` only forwards `mutableStateOf`, `rememberUpdatedState`, `throwOnFailure` and `TextStyle.resolveDefaults`. The routine-fit page code probably calls `iz1.g(text, composer, changed)` for a body line and `iz1.h(variant, content, composer, changed, defaults)` for a card. I'll add both as thin forwards so the callers keep their short names and the real drawing stays in one place. `g` goes to `AppTexts.bodyText` and passes `changed` through. `h` goes to `RoutinePages.appCard` with the content.

For `h` I'll pass 0 as the changed mask instead of reusing the caller's bits. Those bits describe a different parameter list, so reusing them could make the card skip recomposition wrongly. Passing 0 costs only some skipping. The variant and defaults arguments are ignored. Only the plain card (variant 0) is meant here, and a non-zero variant would silently draw the plain card too. I'll say that in the doc comment, update the class comment, and check the callers for variants other than 0. A test should check that `g` renders the given text and that `h` renders its content inside the app card.